Deep links to search results don't work end to end. A link such as groceryapp://search-results?q=eggs should open the results screen for that term. A link with an empty term should open the search entry screen. The optional extras (the source event id and the page-view source) arrive as text and should be understood as text, not assumed to be typed objects. Without this, link-driven searches can fail to open.

Right now handleUri takes extraParameters as a map of String to Any. It casts "sourceEventId" to UUID? and "source" to PageViewEvent.Source?, and the existing comment admits that a value of any other type throws ClassCastException. Extras that come from a URI or similar outside source are text, so that cast is the wrong contract. I'm narrowing the map to String values and parsing them: UUID.fromString for the event id, and PageViewEvent.Source.valueOf for the source. A missing key still gives null. A present but malformed value will throw from the parser. I'm accepting that, and the comment will say the text must name a valid UUID and Source.

The interface signature changes with this, so FromUriNavigationHandler and its other implementers and callers probably need the same type. The navigation call also changes to MainActivity.startNavigationWithArgs with the same destination and bundle. I still need to check that method's behaviour. A test should handle a results link with q=eggs through the external URI service and assert that the started MainActivity shows only "Free Range Eggs 12 Pack". It should then send q= and assert that the next started activity is SearchEntryActivity.